The interstitial-readiness checks used in every ad-on-click path are called `y()` and `z()`. Nobody can tell from those names which ad network each one checks. They need descriptive names that say which provider's interstitial is loaded, so the ad fallback order reads clearly and is easier to maintain.

Every click handler, adapter and activity that shows an interstitial repeats the same chain. If `b()` and `y()` hold, it shows `w`. Otherwise, if `g()` and `z()` hold, it shows `x`. Otherwise, if `g()` holds but `z()` does not and IronSource is ready, it shows IronSource. In the click handlers, last comes the house-ad path through `A()`. Going by the chain, `y()` gates the AdMob interstitial and `z()` gates the Facebook one, but the names say nothing. I'll rename them to `isAdmobInterstitialLoaded()` and `isFacebookInterstitialLoaded()` where they're declared, probably the shared base activity, and update every call site. That covers the three adapters, the content display activities and their Javadoc, the search and favorite view holders, and the subcategory listener.

This is a pure rename. The conditions, branch order and return values stay exactly as they are, including the negated Facebook check before IronSource. I'm not renaming `w`, `x`, `A()` or the helper methods now, to keep the change focused. The compiler will catch any missed caller. A grep still needs to cover reflection or string references to the old names. The existing behavior tests on ad priority should pass unchanged.